The parcel creators in the auth code read their fields through a helper called `V2.b_2`, whose method names (`x`, `f`, `k`, `w`, `j`) do not say what they do. Other creators use a separate reader under yet another name, `safeparcel.ParcelReader`. The code is hard to read, and two interchangeable readers drift apart. I want every creator, `EmailCredentialCreator` among them, to deserialize through one clearly named safe-parcel reader, with the same behaviour on the wire.

`EmailCredentialCreator.createFromParcel` reads the object header through `V2.b_2.x` to get an end position, then loops while `dataPosition()` is below that end. In each pass it reads an int header and switches on its low 16 bits. Fields 1, 2, 4 and 6 are strings read with `f`, field 5 is a boolean read with `k`, and anything else is skipped with `w`. After the loop, `j` checks that the parcel ended exactly at the end position. The logic is sound; the only problem is that the calls are opaque. The standard `SafeParcelReader` has a named method for each of these steps: `validateObjectHeader`, `createString`, `readBoolean`, `skipUnknownField` and `ensureAtEnd`. Its methods take the parcel first and the header or end second, so the arguments swap order at every call site. That swap is the easy thing to get wrong, especially for `ensureAtEnd`, which takes an end position rather than a field header.

I am keeping the nested `readField` break structure and the field ids exactly as they are, to avoid any change in which fields the code reads or skips. The same substitution applies to `OneFieldCreator`, `EmailCredentialCreator2`, `UserInfoCreator` and `zzay`, where `b_2.r` maps to `readInt`. I still need to check the remaining creators and whether anything else uses `V2.b_2` or `ParcelReader` before either can go. A round-trip test should write an `EmailCredential` with all five fields, plus an unknown field id, and check that the values come back unchanged and that the unknown field is skipped.